When a new member goes through onboarding, the screens accept answers for intent, friendship, roots, denominations, education and pronouns, but those answers are not all kept by the backend. The roots screen, for example, reports success without saving anything. As a result the member's profile can be missing answers they just gave. Every setting answered during onboarding should be stored on the backend and should appear on the member's profile once the flow reaches the main screen.

The roots step is the clearest case. CaptureRootsViewModel.submitRoots sets SavingRoots and then Success straight away, using the same roots, and never touches profileRepo. Nothing reaches the backend, and the cached self user keeps its old data. Other steps probably have the same gap, so each one needs a look. I will have the roots step save through profileRepo.saveProfileSettings, sending a ProfileSettingDTO with id 412 whose selections come from each option's non-null value. After that it clears the cached self user and only then moves to Success, all inside viewModelScope. An empty selection still submits nothing. A failed save should not block the member from moving on, so Success follows the save call whatever it returns. I am choosing not to add an error state here, because the flow's existing behavior is to move forward.

The end-to-end test is what locks this in. The onboarding test already checks that the account is registered and that firstName is "Ada". I will add two more checks. First, that the account's "attributes" map holds all of 156, 504, 412, 825, 9 and 503, which I take to be intent, friendship, roots, denominations, education and pronouns. Second, that loadSelfUser with forceRefetch = true returns a profile where each of those ids has non-empty responses. The second check proves the saved data comes back to the app and not just into the fake backend.

loadSelfUser is a suspend function, so the test wraps the call in runBlocking. I will also update the class comment so it says every answer is held by the backend.